CardDialog no longer builds. Its BitmapUtils import points to a package where the class no longer lives; it now sits in the shared common utilities. Kotlin also rejects the dialog's direct member access on `window` and on each `findViewById` result, because those values are now typed as nullable. The dialog should compile again against the current dependencies. Its title, text, card number, buttons, switcher animation and 6dp rounded images must behave exactly as before, because the card flows that open this dialog stay blocked until it builds.

CardDialog is a Dialog that sets a rounded white background on its window in `init`. In `onCreate` it inflates `activity_cards_dialog` and hooks itself up as the ImageSwitcher's factory. `bindItem` fills the title, the content, an optional card number and two ZallerexButtons. It toggles slide animations on the switcher and loads a local resource image, rounded through `BitmapUtils.transform` to `getDensity() * 6 + 0.5f` pixels. Every view access goes through `findViewById<T>(id)`, followed either by a direct member call or by passing the result to `bindButton`.

The build fails for two reasons. First, BitmapUtils has moved from `com.zallerex.mobikeapp.util` to `com.zallerex.common.util`, so the old import no longer resolves. Second, the compiler now sees `Dialog.getWindow()` and `Dialog.findViewById` as returning nullable types, probably because the platform stubs carry nullability annotations now. So `window.setBackgroundDrawableResource(...)` and every `findViewById<...>(...).text = ...` is an error. The same pattern shows up in MocarStatusBanner and in the new HelpCardDialog, so this belongs to a wider cleanup, not a one-off.

For the nullability I'll assert non-null with `!!` at each access instead of using safe calls. A `?.` would compile, but a missing view would then silently skip setting the title or the button and leave a half-filled dialog with no signal. These ids all come from the dialog's own layout, so a null result is a programming error and failing fast is the right response. The other file uses the same `!!` style, so the code stays consistent. I could also cache each view once, the way HelpCardDialog does. That would cut the repeated lookups of `card_image_switcher` and `card_number`, but it is a bigger restructuring than a build fix needs. I'll keep the current shape and leave that refactor for later. The import change is a straight package swap. I should still check that `transform` in the common module keeps the same signature (bitmap, radius, four corner flags), so the top-corner rounding stays as it is.

On edge cases: `window` in `init` should be non-null, because Dialog creates its window in its constructor, so the `!!` there is only a formality. The riskier case is calling `bindItem` before `onCreate` has run, meaning before `show()`. Then the views don't exist yet and `!!` throws right away. The old code probably failed at that point too, so the contract doesn't change, but callers are worth a look. The number branch still shows `card_number` when `item.number` is set and hides it with GONE otherwise. The image branch still prefers `imageRes` over `imageUrl`.

Beyond this file, any other users of the old BitmapUtils path need the same import update, and the module's dependencies must include the common utilities. Other Kotlin views that call `findViewById` on a Dialog or View probably need the same treatment, and I'll search for them rather than fix them one by one as the compiler complains.

A Robolectric test should build a CardDialog and show it so `onCreate` runs. It should then bind an item with a number and check that `card_number` is VISIBLE with that text, bind one without a number and check that it is GONE, and confirm that the title and content text are set. With an `imageRes`, binding should give the switcher a BitmapDrawable without throwing. Both values of `animate` should run cleanly, with the in and out animations set only when it is true.